Playlist expansion and loading in the playlist manager service misbehave in three ways. When expansion is cancelled, processing carries on after the cancellation status and error broadcast. When expansion succeeds, the audio service is told about the unexpanded base playlist instead of the expanded one. When loading a saved playlist fails, no error status is recorded. Each case should report its real outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Execution falls through to the later `if (expanded != null)` block, so whether a stale or partial result still gets handled is unclear. Returning right after the error broadcast is the simplest fix. On success, AudioService.onPlaylistExpanded is passed basePlaylist, so the service never receives the playlist that is then broadcast and made current. Passing `expanded` fixes that, and the comment needs rewording to match. I notice the cancelled branch dereferences basePlaylist.id before the null check in the else-if, so a null basePlaylist there would probably throw. That needs a separate look.

In the loading path, when loader.isCancelled() or loader.hasFailed() is true, the method returns the playlist with no status set. A failure looks the same as a cancellation. I want to set ERROR_LOADING only when hasFailed() is true and still return early for both cases, leaving cancellation handling as it is. Tests should cover three things: a cancelled expansion sets CANCELLED_EXPANDING and never reaches the EXPANDED status or the expanded broadcast; the service receives the expanded instance; and a failed load, unlike a cancelled one, ends in ERROR_LOADING.